The config helper's verbose logging prints every stored value in plain text whenever a setting is written or read, including the saved password. The password should never appear in the logs, while other settings should keep being logged as they are now for debugging.

Right now setString and getString in UpStreamConfig both call SLog.v with the key and the raw value. The key is written as "set key=value" or "get key=value". In getString, the value comes from the SharedPreferences file named by TAG; in setString, it is the value the caller passes in. Any caller that stores or fetches the password through these helpers therefore puts it straight into the log. I want to keep the log format and keep logging the key, so I only swap the printed value for "***" when the key equals PASSWORD.

I write the comparison as PASSWORD.equals(key) and not key.equals(PASSWORD). That avoids a NullPointerException if a caller passes a null key. Storage and the returned value stay untouched; only the log text changes. If a stored password is empty, "***" is logged anyway. Other setters or getters in the class that log values probably need the same check, and I should look. A test should confirm that both get and set log "***" for PASSWORD, still return the real value, and log other keys unchanged.